The search results adapter in SearchActivity repeats its own enclosing class path, SearchActivity.RecyclerViewAdapter.ViewHolder, every time it casts the holder in onBindViewHolder. This is noisy and inconsistent with the click-listener cast in the same method. The binding code should read cleanly with no change in behaviour.

Inside RecyclerViewAdapter.onBindViewHolder, three casts use the fully qualified SearchActivity.RecyclerViewAdapter.ViewHolder: for mTextView, mtextViewDate and the Glide target ivImage. The mView click-listener line in the same method already casts to plain ViewHolder. Because the code sits inside the adapter, the simple name already resolves to that nested class, so the long form adds nothing. I am shortening those casts to ViewHolder. The text set on each view, including the "Realse date :" prefix, stays exactly as it is, and so does the Glide call.

I considered typing the adapter on its own ViewHolder so that no casts are needed. That changes the class signature, though, so I am keeping it to a pure readability cleanup. The same tidy-up applies elsewhere: DetailActivity's comment adapter has the same redundant casts, and several findViewById results are needlessly cast to View. A compile check and a quick look at the search list are enough to confirm that binding still works.